The album adapter and several sibling adapters carry small readability problems. They have misleading parameter names (an album list called "page", a search term called "derp") and a throwaway view allocation. In some places they use raw literals instead of the framework constants. We want this cleaned up without changing behaviour, so the adapters are easier to read and maintain.

In AlbumAdapter the constructor takes the album list under the name page and stores it in dataArrayList, which suggests paging when it is simply the albums to display. In getView, when the view cannot be reused, the code does v = new View(context) and then immediately overwrites v with the result of inflater.inflate(R.layout.album_layout, null). That first allocation is dead work on every non-recycled row. I rename the parameter to albums and drop the extra View construction. Both are purely cosmetic, since nothing reads v between the two assignments.

The related adapters get the same treatment. They pass 0 to getSharedPreferences and "layout_inflater" to getSystemService, where Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE carry the same values and say what they mean. Names like derp and rotateClockwiseAnimation, the latter used for a slide-in animation, become query and animation. A test only needs to confirm that album rows still inflate with the album art and that filtering results are unchanged.